The settings and about screens have fallen out of step with the guide. The guide switch under settings, the jump to a settings tab that a guide step asks for, and the targets that tag the tab row and the general and connection panes all still read an older guide-tour holder. The guide's current state lives in GuideContent, so these pieces should follow it. The switch should show on while the guide or its hint is visible, and a requested tab should be selected. These screens should also build again against the helpers and callback classes the rest of the app now uses.

Today the settings screen works out the guide switch as `GuideTours.tourVisible || GuideTours.tourRequested`. It reads `GuideTours.requestedTab` to key its launched effect. It tags the tab row, the general pane and the connections pane through `GuideTours.tourTarget` with "set_tabs", "set_general" and "set_conn", and it passes `GuideTours.tourSteps` to both panes. The guide itself keeps its visibility, hint, pages and tagging in GuideContent. So the screen reads a second source of truth, and the switch and tab jump probably never react to the guide as it really runs. GuideContent has had no requested-tab field until now, so I add one alongside the focus and highlight states, nullable and with structural equality.

I could keep GuideTours as a thin facade that forwards to GuideContent and leave this file alone. That keeps two names for one piece of state, and the next reader has to chase the forwarding. I'd rather point the screen straight at GuideContent. The switch becomes `guideVisible || hintVisible`, the panes take `GuideContent.pages`, and the tags go through `GuideContent.filterBy` with the same three strings, so whatever resolves those targets still finds them.

The tab jump is the subtle part. The selected tab sits in rememberSaveable with no keys, so argument changes never reset it. The launched effect is keyed on the requested tab and receives the remembered tab state. The effect body, which is probably the new tab-effect class in the remembered slot, reads GuideContent's requested tab and sets the selected tab only when the value is non-null. A null request therefore leaves the user's own choice alone. Because the effect is keyed on the value, asking for the same tab twice in a row won't restart it. If a step needs to force a re-select after the user has moved away, the guide has to clear the request between steps. That still needs a look on the guide side. I launch the effect through `s7.h` with a plain Function2 cast instead of the old `EffectHelpers.launchedEffect` wrapper. The name is unclear, but it takes the same slot, composer and key.

The rest is keeping the file in line with the helpers the project now uses. The about screen takes its center arrangement and painterResource from ClickableExt and draws the logo with `ScopeRunner.image`, keeping the "Acme Media" description and the 120 height. The copyright line wraps its horizontal alignment in ValueStateAdapter. The remembered toggle callbacks for guide, vibrate, battery saver and quality become ValueConverter with the same kinds, 7 through 10. Those kinds must stay the same, or each toggle would dispatch to the wrong action. The bitrate dialog content becomes SpeedResultScreen with the same four arguments in the same order. The comment still applies: parsed may be non-null while valid is false, so the content checks valid first.

Other files have to move with this. GuideContent gains the requested-tab state, and whatever guide step asks for "set:N" has to write it there. I still need to confirm that any remaining readers of GuideTours are moved too.

A test should pin down a few things. The guide switch is on when either guideVisible or hintVisible is true, and off only when both are false. Setting a requested tab selects it, and a null request leaves the current tab as it is. The three target tags stay attached to the tab row and both panes. Each toggle's callback still performs its own kind's action, and the bitrate dialog still refuses an invalid entry even when a parsed value exists.